The Shizuku state manager's flows and its three callback actions (binder received, binder died, permission result) are not tied to the real Shizuku library or to kotlinx coroutines. As a result, Shizuku running and permission changes never reach the app's state. The state should track the running Shizuku host and answer permission requests through the library's listeners.

Today ShizukuManager builds its state with ExtinguishHelpersKt.wrapNullable around a ShizukuState(false, false), typed as a MutableStateFlow from a local flow package. state and publicState share that one flow, so whatever the three actions write is what getState() returns. The actions are plain classes with their own method names, onBinderDied and onPermissionResult. Shizuku cannot register them, so nothing outside the app ever drives the state.

I'll create the flow with kotlinx's StateFlowKt.MutableStateFlow and import kotlinx's MutableStateFlow type. I keep the single shared instance so publicState still mirrors state. The actions must then implement Shizuku's OnBinderReceivedListener, OnBinderDeadListener and OnRequestPermissionResultListener. That means renaming their methods to onBinderDead and onRequestPermissionResult, the latter with a requestCode parameter. A Robolectric test should register the listeners and check two things. First, a denied answer leaves ShizukuState(true, false) and a granted answer gives (true, true). Second, isShizukuRunning follows the host's running flag, with refresh() updating the state.